Picking a language by code on the text translation screen does not line up with the code around it. The handler expects a different view model and relies on helpers the rest of the screen does not use. It should work against the text translation view model. For an unsupported language it should still only show the "language check error" toast.

Today `SelectLanguageAction` takes a `LanguageViewModel`, while the screen's state and `uiEvents` live in `TextTranslationViewModel`. It also extends the internal `Lambda<Unit>(1)` base on top of `Function1<String, Unit>`, which it does not need. It gates on `isUnsupported` and builds the toast text through `UiStrings.getString`. The view model itself is moving to `LanguageManager.instance.isSupported(...)`, so I am switching to the negation of that check. That keeps one source of truth for support rather than two predicates that could drift apart. The toast string will come from `AppContextHolder.getString`. The early return stays: an unsupported code only emits `UiEvent.ShowToastEvent` and touches nothing else.

`OnSuccessListenerAdapter` also has to change. It needs to implement the Play Services `OnSuccessListener<String>` and hand a `String` to `invoke`. Its comment still promises it passes null through, which probably needs a look. A test should check two things. An unsupported code must emit exactly one toast with `ts_language_check_error` and leave the source language, the saved choice and the history unchanged. A supported code must go past the guard.